Nothing checks what happens to a sales order once a change request against it is fully approved. A single change request can alter one line's quantity, tax sum and expected date, close another line, and add a new line. After the last PM approves, all of this has to land in the local order lines and in the order's ERP copy (SO_SOMain / SO_SODetails). If it doesn't, the ERP order quietly drifts away from what was approved. We need coverage for the change, close and add cases together, locally and in ERP.

The change-approval action test already has what I need to drive the flow. signIn, change, submit and mail build and file a change request. call runs the PM approval action, and salesOrderChangeApprovalService.findByChangeId gives back the status and change number. The existing tests cover routing: low margin or POS lines, and batch approval. None of them looks at the order rows after approval. So I'm adding one scenario. Line 0 gets a new quantity (the "800" argument to change, probably), a new tax sum and a new expected date. Line 1 has its changeType switched to "关闭". Line 2 is a "新增行" with its own item, inventory code, product line, quantity, price and date. Then pm.a and pm.b approve in turn, and I expect status "B".

Comparing whole rows is easiest if each query result is flattened to a string per row, with columns joined by ":". So I'll add a small private rows helper built on JdbcTemplate.queryForList. That result probably keeps select-column order, which keeps the strings stable. A form helper like the one in the sales-order action test would be tidy, but that one is private to another class. I only need to flip one field here, so form.set at indexOf + 1 is enough.

Several details need care. I leave the closed line's date out of both comparisons, because it's unclear what closing does to that date. I also don't need that column to prove the line closed. Locally I exclude sub_index 1; in ERP I exclude iRowNo 2, since ERP rows look one-based. The closed line should keep its quantity of 200 and show closed = 1 locally. In ERP it should carry the closer's name, which I expect to be 张三, the submitter. The other lines' closer should be blank, hence ISNULL. Dates are cast to date and quantities to int so the strings compare cleanly. The ERP write probably happens outside the approval request. Asserting right away would be flaky, so I poll SO_SOMain.cMemo for SO202401001 until it holds the change number. I try up to 50 times, 100 ms apart, and then compare SO_SODetails.

The test should pin down three things. First, the change request reaches status B after both PMs approve. Second, T_SalesOrderDetail for order 1000 reads 800/open/2027-03-01, 200/closed, 500/open/2027-04-01, ordered by sub_index. Third, the ERP details for SO202401001 mirror that, including the closer on the closed row. If the approval service doesn't yet do all of this, that code needs a look too. The fixture also has to seed a matching ERP order with two rows.